In AdjustableCanopyBlock, the placement method and the rotation method each build the resulting block state in a local variable named `axis`. That name is misleading. The variable holds a full block state with both the ZAXIS and INVERTED properties set, not an axis. Readers also confuse it with the real axis checks nearby. Rename it in each method to describe the state being produced, without changing any behavior.

In method_9605, the placement logic, a local `axis` starts as the default state with ZAXIS set from whether the clicked side's axis is Z. It is then reassigned with INVERTED true when that side is field_11039 or field_11043, and false otherwise, and finally returned. The rotation method does the same thing. It takes the direction from adjustDirectionProperties, builds `axis` from the incoming state with ZAXIS set, adjusts INVERTED, and returns it. In both methods the variable is a class_2680 state carrying two properties, yet it is named like the class_2350.class_2351 axis value it is compared against. I'll rename it to `placed` in the placement method and `rotated` in the rotation method. Each name says what the method returns, which reads better than one shared generic name.

I considered restructuring the code as well, for example by folding the if/else into one method_11657 call with the boolean condition, or by extracting a shared helper. I'm keeping this change to a pure rename so it is trivially reviewable and carries no risk of behavior drift. Because the variable is local in both methods, nothing outside them needs updating. No test should notice a difference. At most, an existing placement or rotation test should still produce the same ZAXIS and INVERTED values for each clicked side and each rotation.